The notes-list state (query, sort key, folder, ordering flags) is handled through a note-metadata interface whose name/title/subtitle/locked/pinned/hidden accessors stand in for unrelated meanings. Callers like the YAML attribute search must use misleading calls such as setName for a query. The list state needs accessors named for what they hold, so the code reads correctly and is harder to misuse.

Right now YamlFragment, when a user taps an attribute, fills the search view with the attribute name. It then calls noteSearchModel.setName(name) before opening NotesListFragment. NoteSearchModel implements NoteMetadataEditor, and its setName really writes the query field. The mapping is only explained in comments, and every caller has to remember that name means query, title means sort key, subtitle means folder, and locked, pinned and hidden mean descending, folders-first and bookmarks-on-top.

I am giving the list state its own interface with honest accessors rather than adding aliases on the old one, so NoteSearchModel stops posing as note metadata. Here that means swapping the import and calling setQuery(name). Behaviour stays the same: the same query field is set before the list opens. CalendarFragment and NotesListFragment move over in the same way, but DualConsumer still calls setFolder, which NoteListSettings does not declare. Every other implementer or cast of the old interface still needs a look. A test should check that opening the list from an attribute starts with that name as its search query.